When a refresh returns a response whose data parses but has no list, the private chat list goes blank instead of keeping what was already shown. The code's own comment promises that a failed refresh leaves the displayed list unchanged, and it should actually do so.

Right now the parsed result goes straight into `siliaoModelList`, then `list` is cleared, then `list.addAll(siliaoModelList.getList())` runs. If `getList()` returns null, `addAll` throws only after the clear. The catch logs it, but the adapter's backing list is already empty and `siliaoModelList` already points at the bad result. That breaks the comment's promise that the shown list stays as it was. A null `result` from gson fails the same way, since its first dereference comes only after the assignment and the clear.

I'll parse into a local `result` and copy `result.getList()` into a new `ArrayList` before touching any state. A null list then throws during the copy, while `list` and `siliaoModelList` are still untouched. Only after that do I assign the field, clear, add and notify. This is cheaper than adding explicit null checks on every field. A test should feed data with a missing list and check that the previous items and `siliaoModelList` remain.